The home screen's view model subscribes to device state with observeForever and never unsubscribes. Each time the view model is recreated, another observer is added and is never removed. The old view model stays alive and keeps reacting to state changes. The subscription should end when the view model is cleared, so old instances stop receiving updates and can be freed.

Right now HomeViewModel's init block calls deviceState.state.observeForever with an inline lambda. That lambda maps each AggregatedDeviceState onto the home UI subjects and pushes ring and glasses status. observeForever has no lifecycle owner, so the LiveData holds the lambda until someone calls removeObserver. Nobody can, because no reference to the lambda is kept. The repository probably outlives the view model, so every cleared HomeViewModel stays reachable through it and keeps emitting into its subjects.

The fix is to hold the observer in a field, stateObserver, typed Observer<AggregatedDeviceState>. I'll register it at the end of init and call removeObserver in onCleared before super. I'd rather not switch to observe(owner), because a ViewModel has no LifecycleOwner and should not hold the fragment's. The labeled lambda observeForever@ keeps the existing return@observeForever null guard working without any edits. The field must be assigned before registration so it is never uninitialized. A test should pin down that after onCleared the LiveData has no active observers, and that a later state change no longer emits on homeUIState.